Every call that plays a sound passes a bare 0 or 1 as the first argument to the sound manager's play method. A reader cannot tell from the call site whether a clip is a media track or a short effect. The game screens, the main view and the tutorial are all affected. The calls should name the playback type through the sound manager's own constants, so the intent is readable and a future renumbering cannot quietly break them. Audible behaviour must not change.

In this screen the win jingles are played with type 0 in one answer-checking block and type 1 in another, and the error clip uses 1. Other screens follow the same pattern: most select calls, shit, jis, caomei and the CSScreen animal clips use 0, while click, error and most win calls use 1. A comment in TeachingST already says type 0 is SoundManager.Media and that a Media play replaces any playing media track. So the numbers have meanings that the call sites hide. I will replace each 0 with SoundManager.Media and each 1 with SoundManager.Sound. I still need to check in SoundManager that Sound really equals 1. The mapping is very likely, but I should confirm it instead of assuming.

The replacement has to be strictly one-for-one. The two win blocks in this file use different types for the same clips. Making them consistent would be a behaviour change, and that does not belong in a readability cleanup, so I keep each value as it is. I considered replacing the int parameter with an enum. That would be cleaner, but it would touch SoundManager's signature and every caller, including files I have not reviewed. The named constants give the readability with no risk. The TeachingST comment can then drop the numeric wording. A check should confirm that every play call passes the same numeric type as before and that no literal 0 or 1 remains at play call sites.